The followers and followings screen's view model no longer builds against the current APIs of the preferences datastore service, the followers pager factory, the change-follow-state use case and the profile model. Other profile view models and the follower mapper have the same mismatches. The profile screen's view model also lacks the Hilt annotation that lets it be injected. The screens should compile again and behave as before: both lists load page by page, follow toggles take effect, and the screen header shows the user's username. This blocks the build and any work on the profile area.

Right now FollowersViewModel reads the current user id from `userIdFlow` as a property. It builds both pagers with `onNewFollowers` and `onLoadingStateChange` callbacks, passes `isFollowed` into `ChangeFollowStateUseCase.Params`, and fills `_username` from `profile?.displayName`. None of these match the collaborators as they now stand. The datastore service exposes the id through `getUserIdFlow()`, and the pager factory names its callbacks `onPageLoaded` and `onLoadingStateChanged`. The use case parameter is `isFollow`, and the header should show the profile's `username`. I'm fixing the callers rather than adding compatibility aliases on the services, so there is one name for each concept.

The fix in this view model only renames things; the logic inside each callback stays as it is. An empty page still marks pagination as ended. Each new page is still appended and deduplicated with `distinctBy { it.id }`, so an item repeated across pages keeps its first mapping. The loading flags are still set straight from the callback. `_currentUserId` still starts as null through `stateIn`, and the pagers are rebuilt on every emission, just as now. A null profile still gives an empty username. The follow toggle still passes the same boolean, only under the new parameter name.

Other code needs the same treatment. OtherProfileViewModel and ProfileViewModel switch to `getUserIdFlow()`. ProfileViewModel also gets `@HiltViewModel` with its import, and calls `isAuth()` as a function. FollowerMapper reads `profile.name`, and a `Follower` model in `model.profile` has to be defined. Other callers of the old names probably exist and still need a look. A test should check three things. Toggling follow on a follower sends `isFollow` with the intended value. The username state reflects `profile.username`, and becomes empty when the profile is null. An empty page from either pager sets the matching pagination-end flag, and overlapping pages produce no duplicate ids.